On the received QR payments screen, changing the date filter while a load is still in progress has no effect on what is shown. The request for the new filter is simply dropped, so the list can stay on the old range while the spinner shows the new one. That is confusing and can mislead someone checking today's payments. Also, a load still running when the screen is closed keeps going and can later try to update a screen that no longer exists. The list should always follow the latest filter chosen, and closing the screen should stop any pending load.

Right now loadReceivedQRPayments returns early whenever mGetReceivedQrPaymentsTask is non-null, so only one task ever runs. The spinner's onItemSelected updates startDate and then calls the load. The comments there admit the request is dropped and that only "the next load" picks up the new date. Nothing triggers that next load, so the displayed list can lag behind the filter. The spinner's initial selection firing while the load started from the extras is still running is exactly this case. There is also no onDestroy, so a running task outlives the activity and calls showProgress or showError on it afterwards.

Queuing the request is one option, but the user only cares about the latest filter, so I'd rather cancel the running task and start a new one in its place. The trap is onCancelled. Right now it hides progress, clears the task field and shows the get_settlements_error message. If the replaced task ran that, it would null out the new task's reference, hide the new task's spinner and show a bogus error. So onCancelled has to check whether mGetReceivedQrPaymentsTask is still this task and return early if not. In onDestroy I cancel the task and null the field before calling super. That makes the same check stop the cancelled task from touching views on a dead activity. Cancelling with true lets the background work be interrupted if it is able to stop. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old results never reach the list. The comments near the listener and in the load method need rewriting to describe the replacing behaviour.

The fragments and settlements screen get the same treatment elsewhere. A test should switch the filter quickly while a load is pending and check that the final list matches the last filter, with no error message and the progress indicator in the right state. A second test should close the screen mid-load and check there are no callbacks on the destroyed activity.